Selecting a face contour palette entry can go wrong because the panel treats the entry as a generic color-list item instead of the item type its own palette adapter holds. Palette item types are being consolidated across the makeup panels, so the face contour panel should read the selected entry as its adapter's own type. Highlighting of the selected entry and its parent palette must keep working.

When the face contour panel has a position above 0 that is also below paletteAdapter.getEntryCount(), it puts that position into a selections list. It then casts paletteAdapter.getEntry(position) to ColorListItems.Item to find the parent palette. The comment beside it explains that the adapter's parent position is highlighted too, and that the following entry is used instead when the parent equals the selection. The panel is relying on a shared item type that the adapter may no longer return. The other panels are moving to adapter-specific or ColorListAdapter-based items: hair dye now uses ColorListAdapter.ColorItem, and the eyebrows adapter extends DefaultColorListAdapter. So this cast would probably fail or stop compiling.

I will cast to FaceContourPaletteAdapter.PaletteItem and remove the ColorListItems import, which is then unused. I prefer this to keeping a shared generic type. Casting to the type the adapter itself declares keeps the panel tied to the adapter it uses, and it fits the direction of the consolidation. The bounds check and the parent-highlight logic stay as they are. I still need to confirm that the parent-position accessor the panel calls exists on PaletteItem, and check for other ColorListItems casts in this panel. A test should select an entry whose parent differs from it and one whose parent equals the selection, and check which positions end up highlighted. It should also cover position 0 and a position at the entry count, where no cast should happen.